The test helper that simulates a fresh process for the component platform does not reset everything that lives in static state between Robolectric tests. The Ford car-unit connection flag, the SYNC proxy's current instance and the start-tip queue all carry over from earlier tests. Tests that launch the app and wait for start tips, such as one that accepts the nearby-shortcut tip, can then see leftover queued tips or a stale connected car unit. Each test should start from clean state, the way a real new process would.

Today newProcess() uses reflection to null out the platform singletons, the preference caches, the Ford ViewController instance and the LocationManager2 holder. Robolectric keeps the app's static fields from test to test, so anything not cleared there leaks into the next test. The start tips' TipQueue is a singleton holding a queue of pending tips. The FordCommander keeps a connected flag, and SyncProxyALM has a static "current" field. None of these are reset today. A test that launches the launcher activity and steps through start tips until the nearby-shortcut one appears can find tips queued by an earlier test, or the queue still running. A car unit that still looks connected could also change what the start does.

I reset each one in the lightest way the code allows. FordCommander gets setConnected(false) through its public API rather than a dropped instance. SyncProxyALM.current is set to null via the existing set helper. For TipQueue I call stop() and then clear its private "queue" field. Nulling the TipQueue instance is the obvious alternative, but other code may still hold a reference to it, so I empty the existing one instead. The existing get helper only reads static fields, so I add an instance overload that takes a target object. It uses target.getClass().getDeclaredField, which assumes "queue" is declared on TipQueue itself and not on a superclass. That still needs a check.

The javadoc should list the new items. A test should show that start tips run in the same order whatever tests ran before, and that the nearby tip can be reached and accepted.